The inbound-notify dialog no longer redraws its tabs after a template is edited elsewhere. The repository now announces template edits with the shared template-update event on the app-wide bus. The dialog still listens for the old nested template-changed event, so it never hears them. It should pick up those edits again so the tab contents stay current without reopening the dialog.

InBoundNotifyDialog subscribes on RxBus.getInstance() to Events.TemplateChangedEvent and hands each event to onTemplateChanged. That method reads event.action and event.data, passes them to TemplateMatcher.refresh along with templates, and redraws only when refresh reports a change. TemplateRepository now posts TemplateUpdateEvent on RxBus.getInstance(). RxBus routes each posted object to the subscribers of its class through ofType, so a subscriber to the old type never receives these posts. The fix is to subscribe to TemplateUpdateEvent and change the handler's parameter type to match, importing the new class in place of Events. I don't want a bridge or re-posting shim, because the repository already posts the new type directly.

The handler still reads event.action and event.data. I need to confirm TemplateUpdateEvent exposes fields under those names, and that their types fit TemplateMatcher.refresh. The repository constructs it as (messageTemplate, false), so the mapping probably holds, but that still needs a look. Any other posters of the old event also need checking. A test should post a TemplateUpdateEvent and assert that the dialog's tabs refresh. It should also keep the two-entry condition for redrawing the second tab under "text+yunhu".